The Retrofit service interfaces, FriendAPIService among them, declare their return types as `unnamed.sv`. That is an unclear type, not the RxJava `Observable` the rest of the networking layer expects. Several endpoints also return a raw `WrapData` with no type argument, which produces unchecked-type warnings and leaves callers unsure what the payload is. The FriendAPIService endpoints should return ordinary typed RxJava observables, with the same paths, headers and form fields as today.

Every method in FriendAPIService returns `sv<...>`, which is imported from `unnamed.sv`. I can't tell what that type is. Callers probably need the standard `rx.Observable` so they can chain operators and subscribe. The sibling interfaces (ConsumeAPIService, LikeAPIService, EditAPIService, LetterAPIService, MeetService) have the same import and need the same treatment, so I'm converting them all together. Otherwise the call adapter and the callers would see a mix of types.

The fix is to import `rx.Observable` and use it in place of `sv` at each return type. The mechanical swap alone would leave the raw `WrapData` on tagLikes, deleteFriend, notifyFriend, reportFriend and remindState, and postMatchHistory in ConsumeAPIService has it too. I'll parameterize those as `WrapData<Object>`. That says outright that no particular payload is read, it drops the raw-type warnings, and it doesn't invent a model the server may not send. getFriendList keeps `WrapData<FriendV3Model>`. The annotations stay exactly as they are, including `@Field("action")` on the parameter named state, the int `type` on reportFriend, and the `user/like` path that tagLikes shares with LikeAPIService.likeClick.

Callers that subscribed to `sv` or treated the raw `WrapData` result loosely still need checking; they will probably need their generic types updated. The Retrofit builder needs an RxJava 1 call adapter registered, and I still have to confirm that. A test should build each service against a mock server and check that every method returns an `Observable`. It should also check that requests still go to the same paths with the same form fields and auth header.